The item and combat classes carry a lot of boilerplate: one import per class from the same package, multi-line javadoc blocks for one-sentence comments, and private constants that each name a single tick count used in one place. This makes small classes like the longsword item longer than they need to be and harder to scan. Tighten these files into a compact style while keeping every gameplay behaviour exactly as it is.

CombatLongswordItem imports InteractionHand, InteractionResultHolder, Item and ItemStack one by one. It keeps a DUAL_STANCE_TICKS constant of 200 with its own javadoc, and a three-line comment on use() explaining that only the off hand has an ability. The constant is read in exactly one place, the MobEffectInstance for DUAL_STANCE in use(). I plan to collapse the imports into net.minecraft.world.* and net.minecraft.world.item.*. I will inline 200 into the effect call and replace both comments with a single one-line javadoc on use() that says the off hand gets 10 s of dual stance. That way the duration stays documented next to the only code that applies it. I am keeping the literal in use() rather than moving it into config: CombatConfig already exists, but making the duration configurable would change behaviour and is outside a tidy-up.

The behaviour has to stay identical. The main hand still returns pass, the off hand still applies the effect at amplifier 0 for 200 ticks and returns sidedSuccess, and getReachBonus is untouched. I need to check that the wildcard imports bring in no clashing simple names, for example an Item from another package. The same compaction applies to RapierItem, LongswordWeapons, the particle registry and the ItemInHandLayerMixin. A test, or a quick in-game check, should confirm that the off-hand use grants dual stance for 200 ticks and that the main hand passes.